The listener behind the next-key mode button is hard to follow because the activity helpers it calls have names that don't match what they do. It fetches the next-mode button through a "favourite" getter, the mini player's next button through a "repeat mode" getter, stores the mode through a "view mode" setter, and resets list order through a "queue" call. Anyone reading or testing this code is misled about which widget changes. The helpers should be named for what they actually touch, with no change in behaviour: same mode cycle, icons, toast text and saved preference.

Each click moves the next-key mode one step. It probably switches on the current visType: case 1 goes to 2, case 2 goes to 3, and anything else falls back to 1. For each new mode the handler sets visType and passes it to setViewMode. It shows a two-line toast, sets the mode icon on the button returned by getFavButton, sets the matching next icon on nextButton2 and on the button returned by getRepeatModeButton, and then calls resetQueue. Last, it writes visType to the "currJumpNext" preference and commits. None of that logic is wrong. The problem is the names, which point at unrelated features: favourites, repeat mode, view mode and a queue.

The same mismatch runs through the activity's accessors. Other call sites are being renamed the same way. getRepeatOneButton becomes getMiniPlayButton, getEqualizerHelper becomes getHeadsetReceiver, getVolumeBar becomes getMiniSeekBar, and so on. So this file should follow that convention rather than keep local aliases or wrap the old names. In this file I rename getFavButton to getNextModeButton, getRepeatModeButton to getMiniNextButton, setViewMode to setNextKeyMode, and resetQueue to resetListOrder. These are the same methods under new names, so arguments, call order and the three-way mode cycle stay as they are.

The rename has to land in AndroidActivity and at every caller together, or the build breaks. I still need to check that no other caller uses the old names for something else. In particular, getRepeatModeButton and getFavButton might also be called where a real repeat or favourite control was meant. I also need to check that the comment above the reset call still fits once it calls resetListOrder, since it talks about "the queue". The toast strings and drawable IDs stay untouched, so nothing visible to the user changes.

A test should click the next-mode button three times and confirm the cycle 1, 2, 3 and back to 1. After each click it should check the icons on the next-mode button, on nextButton2 and on the mini next button. It should also check the stored "currJumpNext" value. The existing transport test reaches the mini next button through getRepeatModeButton, so the new accessor name needs to resolve to the same view.